The notification list's click handler still refers to the adapter, the transition data object, the screen binding and the navigation helper by short, unclear names. Those classes and members now go by readable names across the project, so this handler no longer lines up with them. It needs to use the current names so it compiles again and can be read.

Behaviour should stay the same. Tapping a notification marks it seen and refreshes that row. It then opens the detail screen with the shared-element transition for the title and the tapped row.

Today the handler does three things. It marks the notification seen and asks the adapter, through `tu.c_2`, to refresh the row at the notification's index in the adapter's list field `e`. It then builds a `tu.f_2` from the notification, the item's transition name and the flags. Last, it reads the title text view from `hr.j_2` field `f`, registers the title and item view as shared elements through the `yh.b_2` builder, and hands everything to `fragment.f0` with `FragmentNavigator.Extras`. The adapter, the transition data class, the binding class and the fragment method now have readable names elsewhere. Field names on the binding types are being reshuffled in other classes too, so this call site has to follow them.

I am keeping the existing shape, with casts on `adapterLazy.getValue()` and a null check on the binding, instead of adding typed accessors on the fragment. That keeps this change a rename. The row refresh becomes `notifyItemChanged` with the index from `items.indexOf(notification)` and a `Boolean.TRUE` payload. That payload probably means a partial rebind, so I still need to check that the adapter's bind-with-payload path handles it. I also want to look at what happens when `indexOf` returns -1.

The riskiest part is the binding field. The title text view used to be `f` and has to map to `quaternary` on `FinanceCellBinding`. I still need to confirm that the fragment's `binding` really is that type and that `quaternary` is the title, not another text view. A test should check that tapping an unseen notification marks it seen and updates only its row. It should also check that navigation gets the notification's transition data, with the title and the tapped item as shared elements.